On the My Tasks list, a load-more request that fails or returns an error leaves the page counter already moved on, so the next scroll skips a page of tasks. A successful response whose data list is null makes load-more throw. Pulling up again after a failure should re-request the same page, and an empty load-more should simply add nothing.

The subscriber in MyTaskViewModel stops the refresh and load-more spinner through disposeRefreshLoadmoreStatus whether or not the response is ok, and the error consumer does the same after printing the stack trace. Neither one touches mPage. mPage is probably incremented before the load-more request goes out, so after a failure it points one past the last page that actually loaded, and the next attempt jumps ahead. Separately, disposeLoadMoreData loops straight over listBaseResponse.getData(), so a null list throws.

I'll step mPage back by one when the response is not ok and also in the ResponseThrowable consumer, in both cases only when mPage is above 1 so a failed first load or refresh never goes below the starting page. This assumes every request above page 1 bumped mPage first, which I still need to confirm where the request is started. In disposeLoadMoreData I'll return early on null data rather than wrap the loop, since nothing follows it that needs to run. A test should check that mPage is unchanged after a failed page-2 request and after a thrown error, that it stays at 1 when the first load fails, and that a null-data load-more leaves observableList as it was.